LoginActivity is moving from the account.activity package to account.ui, and its fragment-navigation methods (showFragment, switchFragment, popToFragment, switchLoginPage) are being consolidated. Every login fragment needs to follow, so the login flow still compiles and navigates as before.

This LoginFragment imports LoginActivity from com.renrazo.dravovik.account.activity and, when the user moves to mobile login, builds a MobileLoginFragment, passes on its own arguments, and calls showFragment on the host activity through a safe cast. With LoginActivity moving to account.ui, both the import and the method call go stale. The host's navigation is being narrowed so that pushing a fragment goes through addFragment. The other fragments that called showFragment or switchFragment move to the same call. In PasswordLoginFragment, switchLoginPage becomes handleBackPress. In RetrievePasswordStep2Fragment, popToFragment becomes popBackStackTo.

I keep the safe cast, so under any other host this stays a no-op. I only change the import and the method name. One point needs a check, and probably a test. Before this, MobileLoginFragment and OneClickLoginFragment used switchFragment, while the others used showFragment. If the two behaved differently, routing everything through addFragment could change back-stack depth. A test should confirm that going back from MobileLoginFragment returns to this screen. It should also confirm that popBackStackTo using PasswordLoginFragment's simple name still finds a matching entry.